The session expiry countdown worker always reports success, even when setup or its timer loop fails. It also blocks a background thread between ticks and does not respond properly to cancellation. The worker should report failure when something goes wrong, stop cleanly when WorkManager cancels it, and wait between ticks without tying up a thread.

Right now doWork wraps everything in a try that catches Exception and ignores it, then falls through to Result.success(). The loop has no break, so it only ends by throwing, and every way out ends up reported as success. Between iterations it calls SystemClock.sleep(timerInterval). That blocks a thread inside the withContext block. It also never checks for cancellation, so a stopped worker keeps spinning until something else throws.

I'll swap the sleep for delay(timerInterval). It suspends instead of blocking, and it throws CancellationException when the job is cancelled. That throw would land in the generic Exception catch, so I need a separate catch for CancellationException placed ahead of it that rethrows, keeping structured cancellation intact. The generic catch then returns Result.failure(). Because the loop never breaks, the trailing Result.success() is effectively unreachable, but I'll leave it alone. The KDoc needs updating to match. A test should check that an exception thrown in setup yields failure and that cancelling the worker propagates cancellation rather than returning a result.